When the bank's detail page is recreated, for instance after rotating the phone or after the system killed the app and it comes back, the "申请上线" confirmation dialog cannot come back properly. The page should return with no dialog, the bank still not online, and 提交 should ask again.

CommonDialog2 takes title, content, tips and a callback lambda as required constructor parameters. After a configuration change or process death, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails. Even if it were rebuilt, the lambda cannot be saved, so the confirm/cancel outcome would have nowhere to go. Moving the arguments into a Bundle does not solve the lambda. Reworking every caller to use a fragment result API would be a much wider change. So I give title, content, tips and callback defaults, with callback nullable, which yields a no-argument constructor. Then initView dismisses at once when callback is null. A rebuilt dialog closes silently and reports neither confirm nor cancel, and the KDoc says so.

Callers that pass a real callback behave exactly as before. The wording in the KDoc about true for confirm and false for cancel and the close icon still holds for them. The call sites that invoke callback probably need a safe call now that the type is nullable. That is fine, because when it is null the dialog never reaches them. The test should open the online question on the bank detail page, recreate the activity, and check several things: no "CommonDialog2" fragment remains, the bank's status is not 2, and tapping 提交 shows "申请上线" again.